Error reporting in the app goes through a mix of wrappers. This repository uses ErrorReporter.get() with event/exception. Other places use CrashReporter.getInstance(), and still others call unclear ib.f.a().b(...) / .c(...) methods. That makes it hard to tell where a caught failure ends up, and hard to keep reporting consistent. I want every caught-and-swallowed error to go straight to Firebase Crashlytics, with its event code sent as a breadcrumb and the exception recorded as non-fatal. Analytics logging and the swallow-and-continue behaviour should stay exactly as they are.

Right now, when ConfigRepository saves the config, feature toggles or subscriptions to the local cache, it catches SQLiteDatabaseLockedException and SQLiteConstraintException separately. Each handler prints the stack trace, calls ErrorReporter.get().event with an event code, and calls ErrorReporter.get().exception with the exception. Then it sends an analytics event with the message through logService.analyticLog. The codes are event_code_25014 for config, event_code_25016 for feature toggles and event_code_25015 for subscriptions. The analytics event names differ per method.

The problem is not a crash but fragmentation. The same intent is expressed through three entry points across the codebase: ErrorReporter, CrashReporter, and the single-letter ib.f.a() calls. Those last ones are unclear to read and to search for. I want one reporting path, and Crashlytics is the natural target. The pairs already mean "breadcrumb, then non-fatal", and FirebaseCrashlytics.getInstance().log plus recordException express that directly.

I'll call FirebaseCrashlytics directly rather than repoint ErrorReporter or keep a thin wrapper. A wrapper is what produced the current mess, and the one-call-per-line shape stays just as short. The alternative would be to fold the two identical catch blocks into one multi-catch-style handler, since they differ only in type. That is tempting, but it is a separate refactor. I'll keep the structure as is so this change is a pure swap of reporting calls.

Edge cases are small. The order of log before recordException matters: Crashlytics attaches prior log lines to the recorded exception, so the event code has to be logged first. The existing order already gives that. Each event code must stay tied to its method exactly, because dashboards probably key on them. The printStackTrace calls, the Bundle contents and the analytics event names stay unchanged. Crashlytics must already be initialised wherever these handlers can run. None of the other files use FirebaseCrashlytics yet, so I still need to confirm that the Crashlytics dependency and plugin are set up in the build.

The same swap goes through the billing handlers, InstallListener, HomeFragment, HomeConnectedFragment, ConnectionClickDialog, GetPremiumFragment, LoadingFragment, WebserviceRetrier and the goToPremium extension. In InstallListener the redundant Throwable casts can go. Once nothing imports ErrorReporter, CrashReporter or ib.f, I should check whether those classes can be deleted. A test should make each DAO throw both exception types and check three things: the exception is swallowed, the Crashlytics reporter receives the correct event code before the exception, and the analytics event name and message bundle are unchanged.